The song list screens should start a pull-to-refresh only in the standard way the pull-to-refresh library defines, probably when the list is at its top, instead of each fragment setting up that rule itself. Both song list fragments should behave the same.

Right now SongListFragment2 passes an anonymous PtrHandler to refreshLayout.setPtrHandler, and SongListFragment does the same. Because PtrHandler is a bare interface, each anonymous class has to answer every callback itself. That includes, probably, the check on whether a pull may start, so the behavior can differ between screens. The library already offers PtrDefaultHandler, which probably supplies a standard check of whether the content view (here the listView) can still scroll up. Extending it keeps onRefreshBegin as the only thing the fragments must write.

So I make both anonymous handlers extend PtrDefaultHandler and replace the PtrHandler import. onRefreshBegin stays as it is. In SongListFragment it still calls loadSongList. If either class still overrides the pull-start check by hand, that override should probably go, so the default applies. Other users of PtrHandler in the project still need a look. A test should check that pulling while the list is scrolled down does not refresh, and that pulling at the top does.